The private `decode` helper in `UnityAdsConnector` is hard to read and maintain. Its parameters and locals have names like `frag`, `outrageous`, `out_ragged`, `afragous`, `rag` and `out` that say nothing about their role. Rename them so each says what it is used for. The method's signature shape and its output for every input must stay exactly the same.

Today `decode` takes the input string, a char that is XORed into the first key slot, the key text, an int added to the third slot of a second char array, and the text that array comes from. The names give no hint of these roles. The loop counter is called `out`, which clashes with the output array it indexes, and the length is held in `afragous`. I want names that match the use: `keyMask` for the XORed char, `mixShift` for the added int, `mixText`, `mixChars` and `mix` for the second array passed with the key into `KeyMixer.mix`, `length` for the input length and `i` for the index. Adding comments beside the old names would leave call-adjacent code just as confusing, so a straight rename is better.

This has to be a pure rename. The order of operations stays as it is: clone, XOR, add, then mix and XOR per character with `seed`. The existing null handling for `mixText` also stays as it is. The method is private and called by position, so callers probably need no edits, though I'll confirm with a build. A test should decode a few fixed inputs with fixed arguments and check the results match before and after.